Several Robolectric test classes each build the Pictures/LocaterPics folder path on their own. Each one also repeats the same two steps to tap a dialog button and then wait for the main looper. When the folder location or the dialog handling changes, every copy has to be edited. The tests should share one place for both, so they stay consistent and read more clearly.

Right now PosicionesTest, OpcionesPosicionTest and MainActivityTest each create a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "LocaterPics". PosicionesTest and OpcionesPosicionTest also call getLatestAlertDialog().getButton(...).performClick() and follow it with Prueba.esperar(). MapeoTest already keeps a private responder helper that does exactly this. Prueba is the shared test helper class, so I am moving that helper there as a static responder(int) and adding a carpetaFotos() that returns the folder MainActivity creates. MapeoTest drops its private copy and calls the shared one. Each test then loses its Environment import, and MainActivityTest also loses java.io.File.

In PosicionesTest the before-method now calls Prueba.carpetaFotos() and still runs mkdirs itself. The delete test answers the negative button and then the positive one through Prueba.responder. The assertions on row counts and on the photo file being deleted stay the same. In OpcionesPosicionTest the error message is still checked on the latest dialog before it is answered, because responder only clicks the button and waits. No new test is needed. These are behaviour-preserving refactors, and the existing assertions should keep passing unchanged.